The dashboard activity is full of explicit casts on every findViewById call, such as (TextView), (Button), (LinearLayout), (RatingBar) and (ProgressBar). That covers the main view setup, the feedback bottom sheet setup, and the container passed when inflating the share-feedback bottom sheet. These casts have been redundant since findViewById became generic. The IDE flags each one, and they make the view-binding code noisy and harder to scan. I want these redundant casts cleaned out of this activity so the lint warnings go away. Behaviour must stay exactly the same.

Today `casting()` assigns around two dozen fields by calling `findViewById` and casting the result. Examples are `(TextView) findViewById(R.id.tv_marquee_msg)`, `(SliderLayout)findViewById(R.id.sliderLayout)`, `(BarChart)` and `(SimpleArcLoader)`. `bottomSheet_castId` does the same against `bottomSheetViewShareFeedback.findViewById(...)` for the feedback button, the rating bars, their labels, `et_opinion` and `progressBar_cyclic`. The inflate call for `layout_bottom_sheet_share_feedback` also casts its root argument to `(LinearLayout)`.

These casts are left over from when `findViewById` returned plain `View`. Both `Activity.findViewById` and `View.findViewById` are now declared as `<T extends View> T`. The compiler infers T from the assignment target, so each cast repeats information the field type already gives. The IDE reports them as redundant casts, which is the noise I want to clear.

For the field assignments the fix is simply to drop the cast and let inference use the declared field type. The runtime behaviour is identical. The generic method performs an unchecked cast, so a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. No safety is gained or lost. I considered switching to view binding instead. That is a much larger change, touching the layout setup and every field, and it is not what's being asked.

The one place needing a second look is the `inflate` call. There the result of `findViewById(R.id.bottomSheetShareFeedbackContainer)` is passed as the `ViewGroup root` parameter, not assigned to a field. Without the cast, Java infers T from the parameter's target type, which is ViewGroup. That compiles fine and is still checked at runtime, so the explicit `LinearLayout` cast was only narrower than needed. I should confirm the project compiles at Java 8 source level or higher so target typing in argument position works, and confirm `inflate` has no overload that makes the inference ambiguous. The two-argument `inflate(int, ViewGroup)` is the only match for an int plus one view, so it should be fine.

I also need to check that each field's declared type matches what the cast used to say. If a field were declared as a supertype, for example `View` where the cast said `Button`, removing the cast would still compile. However, later code calling Button-specific methods would then be relying on the field type, not the cast. The field declarations determine this, so I should glance at them. The same applies to `ivToolTips`, `fab_feedback` and the third-party types like `SliderLayout`, `BarChart` and `SimpleArcLoader`. Once the casts are gone, their imports may become unused, unless other code in the class still references those types. I'll let the IDE tell me rather than guess. Nothing outside this class needs to change.

There is no behaviour to pin down with a new unit test, since this is a pure source cleanup. The meaningful check is that the module builds and that the redundant-cast inspection no longer fires here. A smoke run should also confirm two things. First, the dashboard opens with its text views, slider, chart and loader bound. Second, the share-feedback bottom sheet still inflates and its rating bars and submit button respond. An instrumentation test that launches the activity and asserts those views are non-null would catch any accidental id or type mismatch.